The distance helpers in GeodataUtils are cluttered with casts that add nothing: the unit-of-distance lookup casts typekeys and conversion constants to types they should already have, the great-circle distance result is cast to long, and the radians-to-degrees helper casts a double expression to double. The casts make the code harder to read and hide the real types. They also make the compiler warn about redundant casts. Please clean these methods up without changing any result. Every unit must still map to the same factor, and unknown units must still fail.

Right now the unit lookup compares targetUnitOfDistance against TC_MILE, TC_KILOMETER, TC_METER and TC_FOOT. It casts each get() result to UnitOfDistance and each returned GeodataConstants value to BigDecimal. Anything else, including null, falls through to the exception branch. The distance method casts the output of convertDistanceFromRadiansToMillimeters to long. convertRadiansToDegrees wraps Math.PI / 180 in a double cast. None of these casts change a value. They only restate types, and they would hide a type mismatch behind a ClassCastException if one of those types ever changed.

I'll drop the casts rather than add local variables or helper wrappers, because the expressions are already as simple as they can be. The removal only compiles if the types line up. get() must be typed as UnitOfDistance or something with a suitable equals. The four constants must be declared as BigDecimal. convertDistanceFromRadiansToMillimeters must return long or a type that widens to it. I still need to check the GeodataConstants declarations. If any are typed more loosely, those declarations must change with this, which is probably among the other files involved. The comment saying the casts require each constant to hold a BigDecimal will need a look afterward, since it describes casts that will no longer exist. Dividing by Math.PI / 180 gives exactly the same double, so the degree conversion keeps its sign behaviour.

Behaviour should stay identical, so tests should pin down the current outputs. Each of the four units should return its exact constant. Null and an unlisted unit should still throw. The great-circle distance for one degree of longitude on the equator should still come out at about 111.23 km in whole millimetres. convertRadiansToDegrees should still invert the degree-to-radian conversion for both positive and negative inputs.